If the video lock screen reloads its list while an earlier load is still running, the earlier scan can add its files to the new list, so the grid shows videos twice or mixed. Each load should fill and display only its own results. Separately, the background task that ends by sending the media-scan broadcast leaves its database connection open when it finishes. It should release it.

Right now `LoadVideosTask` works on the `videoPaths` field directly. It adds each path in `doInBackground`, then reads the size and hands the list to `VideoGridAdapter` in `onPostExecute`. A later `initViews` run probably gives `videoPaths` a fresh list. An older task still running would then write into that new list and show it. I want each task to keep a final reference to the list that exists when it is constructed. The field initializer runs when `new LoadVideosTask()` is called, so I still need to check that `initViews` assigns the new list before it creates the task. This keeps the existing flow intact and adds no locking or cancellation. The comment about the list being filled on the background thread and read only in onPostExecute stays true, because each task now owns its own list.

In the task near the end of the file, `dbHelper` is never closed. I'll close it just before `return null`, after the broadcast. I need to confirm nothing uses `dbHelper` after that point, and check whether an exception earlier in the task can skip the close. A test should start two loads in quick succession and check that neither list picks up the other's entries. It should also confirm the helper is closed once the task returns.